The search popup class keeps its inflated layout in a field called `mMMenuView`. The doubled "M" reads like a typo and makes the field awkward to read and search for. The constructor also measures the view and stores a `width` that nothing ever uses, which adds noise next to the height that the popup actually relies on. I'd like this class tidied: a clear field name and no dead locals. Behaviour has to stay exactly the same. The popup should inflate, size to its content height, wire up the same views, and respond to clicks and editor actions as it does today.

Right now the `SearchPopWindow` constructor inflates `R.layout.pop_search` into `mMMenuView` and measures it with UNSPECIFIED specs in both directions. It reads both the measured width and the measured height into final locals. Only `height` is used afterwards, in `setHeight`. The width passed to `setWidth` is `ViewGroup.LayoutParams.WRAP_CONTENT`, not the measured value. `initView()` then looks up every child through `mMMenuView.findViewById`: the two temperature edit fields, the "all" button, the seven temperature text views and `parent_ll`. After that the view becomes the content view.

The problem is purely one of readability. The doubled prefix in `mMMenuView` looks like `m` was added to a name that already started with `M`. Every lookup in `initView` repeats the odd spelling. The unused `width` local suggests the popup is sized by its measured width when it isn't, and a reader could easily be misled into thinking that number matters.

I'll rename the field to `mMenuView` and update every reference: the inflate, the measure call, the height read, `setContentView` and all the `findViewById` calls in `initView`. I'll drop the `width` local. I'll keep the measure call and the `height` read, because the popup's height still comes from them. The existing comment explaining why the view is measured with UNSPECIFIED specs before the popup is shown stays accurate. I considered switching `setWidth` to use the measured width so the local would have a purpose, but that would change layout behaviour, which isn't what's being asked. WRAP_CONTENT is what the popup uses today. Related cleanup is probably happening in the dial view, where vague paint field names are getting descriptive ones, so this fits the same kind of naming pass.

The field is private, so other classes can't reference it. That means the rename should be contained to this file, but I still want to grep the class for any remaining `mMMenuView` so nothing is left that would fail to compile. Inner listeners or later methods might use the view too, perhaps in dismissal or click handling further down, and those need the new name as well. The other fields, such as `temperature`, `mStrTag` and `mContext`, keep their names.

There is no logic to test in a new way. The check is that the class compiles, and that opening the popup still produces the same height and the same wired-up children. Each temperature text view and the "all" button should still react to clicks, and the min and max fields should still fire their editor-action callbacks. If there is any instrumentation covering this popup, it should continue passing unchanged. Otherwise a quick manual open-and-tap is enough.